On the materiel home page, the materials progress list under the chart shows a different day from the headline weight. The headline and chart show the latest entry, but the list shows the first one. The list should show the same day as the headline on both the completed and unfinished tabs, and it should keep matching after switching project office.

Both the "complete" and "Nocomplete" branches already take the headline weight from the last element of list (the jingbangzhong_tv number reads list.get(list.size() - 1)). The chart is probably built the same way through initHelloLineChart. But materielHomeRecyPbAdapter.setList is given list.get(0).getDatas(). With several days of data, the list therefore describes the oldest day while the headline describes the newest. I'll point setList at the same last index in both branches. That keeps one source of "the current day" instead of reversing the list or changing how the headline picks its entry. The existing list != null && size() > 0 guard already covers an empty list. A single-element list behaves the same before and after the change.

The test should keep the three-item count for the first view. It should then switch office and assert that the materials adapter shows one item, today's single 钢筋 delivery, which matches the 16000 headline.